When I change a text's timing in the text panel, apply it, and then open another story's text panel, the time tab opens with its reset control already enabled. Leftover state from the previous panel shows up there. Every new text panel, in the same story or another, should start clean and show the time tab as that story stored it.

FontManager is a process-wide object that holds the text panel's working state: entryList, isTextEditing, selectedTextData and fontLoadState. Its reset() is documented as the cancel path, and it clears the first three but not fontLoadState. The doc comment I'm updating ties that flag to the panel's timing change, so it probably drives the time tab's reset control. On apply, TextFragment saves the texts but never calls reset(), so all of that state carries into the next panel. I could clear the flag only where the time tab is built. But the stale entries and selection leak the same way, so I'd rather have one "panel closed" reset that both apply and cancel use. That means clearing fontLoadState inside reset() and calling FontManager.reset() at the end of TextFragment's apply handling.

In TextTimeTest, after the existing apply and undo/redo checks, I open a fresh editor on "one_photo" and open its text panel. I click the time tab (R.id.f5) and assert that R.id.el is disabled, which pins down that the time tab's reset control does not carry over across stories.